The pay screen tests build each activity with setup() and keep only the activity, so nothing ever destroys it. A screen left alive after its test probably still listens for app-wide events (the product detail test notes the screen registers with EventBus), so it can react to a later test's events and make results depend on test order. Each test's screen should be torn down when the test ends. Clicks in these tests should also go through the same shared click behaviour the other screen tests are moving to, so every suite simulates a user tap the same way.

Today PayActivityTest's buy helper calls Robolectric.buildActivity(PayActivity.class, intent).setup().get() and returns the activity. The controller is thrown away, so the activity stays resumed after the test. tearDown only shuts down the ShopServer. Clicks on confirmBtn, wjDialogConfirm, tvCardSave and the pay-type tags found by findViewWithTag(3) and findViewWithTag(6) all call performClick() directly on the view.

The order-dependence comes from the missing teardown. The product detail test states the reason outright: destroying the screen unregisters it from EventBus. That test, the order detail test and the pay order test are all getting the same fix. PayActivity probably registers the same way. An undestroyed instance would then pick up events posted during a later test, and with Robolectric's shared main looper that can trigger extra requests to the mock server or extra toasts. Assertions like server.count("order/add") or ShadowToast.getTextOfLatestToast() are exactly the kind that break under that.

So I keep the ActivityController in a field and call controller.destroy() in tearDown, before server.shutdown(). The order matters: anything the screen does while being destroyed still has a live server to talk to. I considered a @Rule or a shared base class that tracks launched activities. This suite has only one launch helper, though, and the other suites use a plain field too, so a field is the smaller, consistent choice. One edge case: destroy() in tearDown assumes every test launched the activity. In PayActivityTest every test goes through buy, so controller is always set. A test that never launches would hit a null pointer there and would need a guard.

For clicks I switch to the shared static click helper that the other suites now import from com.fenvavik.apps.Clicks. I still need to check exactly what it does beyond performClick(). It probably also checks that the view is present and clickable, or drains the main looper so the click's effects settle before the assertions. Whatever it does, using one helper everywhere means a tap behaves the same across suites. It also means a hidden or disabled button shows up as a problem instead of passing quietly. The existing idleFor(Duration.ofMillis(200)) in the balance payment test stays, because it covers delayed work after the order is placed, not just the click.

There is nothing new to test, but the existing tests need to keep meaning the same thing. The ID-card save flow should still send the number to address/saveIdentityCard and show layout_idCardRead. Balance payment should still open the pay result, and WeChat payment should still leave the order with exactly one order/add call. Each test should pass whether it runs alone or in any order. The order detail suite has already moved to counting loads relative to the count before the action, so I should check whether any count assertion here relies on a fresh process too.